When the server returns no group invite list, insertGroupInviteList opens a transaction and then tears it down and closes the database from inside the try block. This early-exit path is fragile and may end the transaction twice. A null list should return cleanly without touching any transaction.

Right now insertGroupInviteList gets the database from manager and calls db.beginTransaction(). Only then, inside the try, does it check whether groupListFromServer is null. If it is, it marks the transaction successful, calls endTransaction, closes the database and returns, all from within the try. The cleanup after the try still needs a look, but it probably ends the transaction and closes the database again on every exit. If so, a null list means a second endTransaction on a transaction that is already finished, which is likely to throw.

I will move the null check before beginTransaction. It will close the database through manager.closeDatabase and return, so no transaction is ever opened for a list with nothing in it. The alternative is to keep the check inside the try and rely on the shared cleanup, but that would still open a pointless transaction. Checking first is simpler. The delete-then-insert path for a non-null list stays as it is. A test should call the method with null and confirm that nothing throws, existing rows are left alone, and the database is closed once.